The NE shelf view builds its slot and fan lookup keys from the shelf number in the AID, and it must keep working as the model's AID and shelf API is reworked. Cards and fans should still appear in their shelf panes.

In CFXSLVNE, each CARD sub-shelf builds a key of the form SLOT-shelf-component, and each FAN sub-shelf builds FAN-shelf-component-PHYS. Both take the shelf part from shelf.getAID().getShelfInteger() and pass the key to findElementWithKey. The model is being reworked around CAID. CShelf.getNumber now reads the shelf through aid.getShelf() and falls back to -1 when there is no AID, so getShelf probably returns the int shelf number. getShelfInteger looks like the accessor being dropped, so I will switch both key builders to getShelf and keep the rest of the string the same.

I am not changing the key format here. Physical circuit packs are now keyed by their AID key, which carries the PHYS extension. I still need to check that the FAN-…-PHYS and SLOT-… keys match what the reworked model produces. If they don't, findElementWithKey returns null and the fan or slot is quietly skipped. A test should build a shelf with a slot and a fan under known AIDs and check that both are found and shown, including when the shelf number is above 9.